The video-to-GIF lazy initializer, and several UI listeners that work with it, carry dead code. Some local variables read `VideoToGifActivity.Companion` into an `AppContextProvider` and are never used. One spot casts a view to `FrameLayout` only to check it for null. These leftovers force imports that serve no purpose and make the code harder to read. The wanted result is the same behaviour with the noise and the unused imports gone.

In VideoToGifLazyInitializer, cases 3 and the default each assign `VideoToGifActivity.Companion` to a local `AppContextProvider` before returning `binding().rangeSlider` or `binding().videoView`. Nothing reads those locals. I'm not certain that reading the companion has no side effect, but a plain static field read should not trigger anything beyond class initialization, and the activity is already loaded by then. When binding, `flGroupTrimSlider` is looked up with `findChildViewById` and cast to `FrameLayout` just to be compared with null. The cast adds nothing, and it would throw if the layout ever changed that view's type. Comparing the returned view to null directly keeps the missing-view check exactly as it is. With those gone, the `FrameLayout` and `core.AppContextProvider` imports are unused and should go.

The same pattern appears in RepeatingTouchListener, RangeSliderChangeListener, PlaybackToolbarClickListener, MediaPlayerPreparedListener and FileSavedClickListener, so I'll clean them together. That covers unused companion reads, redundant casts and temporaries, and their imports. FileSavedClickListener still uses `AppContextProvider.getAppContext()`, so that import stays. The binding flow, the `missingId` sequence and every returned object must stay the same. A test should check that the binding still reports `flGroupTrimSlider` as missing when that view is absent. It should also check that each lazy case still returns the same views.